In the live video screen, the socket.io connection signs in with the user's token only once, right after connect() is called. If the connection drops and socket.io reconnects, the new session never authenticates again. The client then stops joining the room and stops receiving room messages until the screen is reopened. Authentication should happen on every successful connect, including reconnects, so the live session recovers by itself. Teardown should also detach every listener that setup attaches.

Right now the setup code builds the socket, attaches listeners for connect, errors, disconnect, reconnect, NODE_CLIENTRECEIVE and "authenticated", and calls connect(). It then reads the token through Utils.obtainData and emits "authenticate" straight away. That works for the first connect because socket.io buffers the emit until the link is open. It is a one-shot, though: the onConnect listener only prints a line. After a reconnect the server sees a fresh, unauthenticated session. authenticatedListener never fires again, and the room is probably never re-entered.

The fix is to move the token read and the "authenticate" emit into onConnect, so every EVENT_CONNECT triggers sign-in. I'm choosing onConnect over reConnectListener because onConnect covers both the first connect and every reconnect in one place. Keeping the initial emit would make the first connect authenticate twice. I'll wrap the emit in its own try/catch, because JSONObject.put can throw inside the listener and the outer try around setup no longer covers it. I'll also update the comment about buffered emits so it describes the new flow.

Teardown turns off most listeners but not "authenticated", so I'll add that off() call. Otherwise a stale authenticatedListener could still be attached when teardown runs. A test should check that "authenticate" is emitted exactly once per connect event, and again after a simulated disconnect and reconnect. It should also check that after teardown no listener, "authenticated" included, is left attached.